When changing the password on the edit-profile screen, the check that the confirmation matches the new password is too lenient. Leading and trailing spaces are ignored, and so are case differences. "secret1" and "Secret1 " are accepted as a match, yet the new password is sent exactly as typed. A confirmation that differs in case or spacing should be rejected and flagged on the confirmation field.

Right now the save handler trims valueOf5 (the confirmation) and valueOf6 (the new password). It lower-cases both with Locale.getDefault() and compares the results, lowerCase against lowerCase2. Two inputs that differ only in surrounding whitespace or letter case therefore pass. Because lower-casing follows the default locale, the same pair can also compare differently on devices set to different locales. The point of a confirmation field is to catch typos in what the user actually submits. What is sent is the password as typed, so the comparison has to be exact. I'll compare valueOf5 and valueOf6 directly with Intrinsics.areEqual. I'll leave the trimmed and lowered strings in place for now, since they may still feed other checks further down. The mismatch branch stays as it is: it sets hasError and shakes the confirmation input, not the new-password input. I'll rewrite the nearby comment so it describes the exact match.

In the tests, the existing successful-save case types "Secret1" as the confirmation. Under the new rule that no longer matches, so it needs to become "secret1". I also want the error-path test to cover a confirmation differing in both case and a trailing space, "Secret1 " against "secret1". It should assert that hasError is set and that confirmPasswordInput has an animation.